In the comment sections that show a head comment and its replies, a user who logs in while the list is already on screen still has their likes and replies sent without their uid. The uid is read only when a row is bound, so it stays empty until that row is bound again. Once the user logs in, liking or replying should use their current uid at once, without scrolling away or reopening the screen.

In CheckAllCommentHeadSection.onBindItemViewHolder I read `uid` from PreferencesManager once, when the row is bound. The like click handler and the reply dialog both capture that value. `IsLogining.isLogining(context)` is checked at click time, so after a login the check passes. The request still goes to `getCommentLike` or `replayerComment` with the uid from before the login, which is probably empty. The existing comment even says a login after binding is not seen until the row is bound again.

I could re-bind or refresh the section when login completes. That needs a login callback wired into each adapter and still leaves other timing gaps. It is simpler to drop the bound `uid` local and call `PreferencesManager.getInstance(context).get("uid")` inside the handlers, at the moment of the request. `to_uid`, `comment_id` and `c_content` stay bound-time values because they describe the row, not the user. The same capture pattern exists in CheckAllCommentBodySection and CommentListSection, so I fix them together. In those two I also clear the like listener in the already-liked branch. Otherwise a recycled holder keeps the previous row's handler and can like the wrong comment.

A test should start logged out, bind the head row, then store a uid, click like and check that `getCommentLike` receives the new uid. The same check should run through the reply dialog for `replayerComment`. For the body and list sections, a holder rebound from an unliked row to a liked row should have no click listener on the like image.